Every list adapter casts the result of the view holder's `findView` to the widget type it already declares, for example `(TextView)`. These casts are repetitive noise across all the adapters. Each lookup should return the declared widget type directly, so the code reads cleanly and behaves exactly as before.

In `StrategyListAdapter.getView` I look up `txt_raiders_title`, `txt_update_time` and `txt_raiders_desc` by resource name through `ResourceUtils.getIdResource`. I then cast each `viewHolder.findView` result to `TextView`. The same pattern repeats in `ServerListAdapter`, `LeWanMsgAdapter`, `GiftListAdapter` and `CostAndRechargeLeCoinAdapter`. The cause is that `findView` returns a plain view type. I plan to make `findView` generic, so the target type is inferred from the assignment, and to drop the casts everywhere in one pass. Adding typed helpers such as a `findTextView` would multiply methods for each widget type, so I'm avoiding that. I still need to check `ViewHolder` itself in the base adapter to make this change.

Behaviour should not change. The cast moves inside `findView` as an unchecked cast, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the call site. A missing id still yields null. Call sites that assign to `View`, like `v_unreadTag`, keep compiling. A test should render an item of each adapter and confirm the fields are populated. It should also confirm that a mismatched widget type still throws.